Order, route, pay and work states are compared against bare numbers in several places: 7 and 11 for order status, 0 to 5 for route status, 1 for carpool and paid, 0 and 1 for work status, 3 for work mode. These thresholds decide tags, selectability and switch enabling. Each one should be a single named value that every comparison uses, so their meaning is readable and they cannot drift apart.

In AvatarAdapter an order status below 7 shows "待接驾" in orange, a status below 11 shows "已接到" in green, and anything else counts as delivered. The click handler drops statuses of 11 and above before calling onPassenger. The same 7 and 11 come back in LocationVM to enable the switch and pick the target address, and in DuringTripVM to test for the boarding state. Because the meaning sits only in comments, one threshold could change in one screen and stay the same in another. I'll use named constants on AppConfig, where workStatue and workMode already live. I'll call them ORDER_STATE_BOARDING for 7 and ORDER_STATE_FINISH for 11, plus route, pay, work and order-type constants for the other view models.

The comparisons keep their operators, strict < and >=, so the status at each boundary behaves as before. The only change is that the literal becomes a name. Integer.parseInt still throws on a non-numeric status, and I'm leaving that as it is. AvatarAdapter needs the AppConfig import. A test should check that statuses 6, 7, 10 and 11 give the same tags and the same selectability as before, and that the constants hold exactly 7 and 11.